The Weibo share class does not build against the Weibo SDK and Volley versions the project now uses. It calls a share-API method through an unclear name, and it passes a bare null request body to JsonObjectRequest. It also reads and writes the OAuth token through its own helper, while the other Weibo code uses the shared token store. Weibo login, the profile lookup and sharing should compile and behave as they do today. The token should be saved and loaded in the same place as the rest of the Weibo code, so that all of it sees one stored token.

Right now SinaWeiboShare loads its token in the constructor through AccessTokenKeeper.readAccessToken. It writes the token back with AccessTokenKeeper.writeAccessToken in two places: after login, and when the share flow returns a token. WeiboTokenStore is being moved to the readable SDK types, Oauth2AccessToken with getUid, getToken and getExpiresTime. WeiboSsoListener already saves through its saveToken. If this class keeps its own helper, there are two code paths for one set of SharedPreferences values. So I'm switching all three call sites to WeiboTokenStore.loadToken and saveToken. The Oauth2AccessToken values this class already handles go in unchanged.

I need to check how WeiboTokenStore behaves. loadToken returns null only for a null context. Otherwise it returns a fresh token filled with "" and 0 where nothing was saved. So accessToken is non-null after construction, and isSessionValid decides whether it is usable. saveToken returns without writing when the context or token is null. That means a null result from parseAccessToken leaves the stored values as they are. It uses commit, so the write is synchronous.

The second problem is the profile request. Passing a plain null as the body is probably ambiguous with another constructor overload in the Volley version we use. Casting it to JSONObject selects the JSON-body constructor. The request stays a GET with no body, and the URL with access_token and uid stays the same. WeixinShare gets the same cast, and its queue.a() becomes queue.start(). In the share method, weiboShareApi.a() becomes registerApp(). It is still called right after the lazy createWeiboAPI, before the WeiboMultiMessage is built. Other callers of AccessTokenKeeper probably still exist and need a look, and I should check whether the helper can be removed afterwards.

A test should pin down these points. A successful login authorization stores the uid, token and expiry, and a new SinaWeiboShare instance reads them back. A token returned by the share flow ends up on disk. A null parsed token does not overwrite the stored one. The user-profile request goes out as a GET without a body.